The storage-permission result handler in Main compares each grant result against a bare 0 to decide whether to ask again. A reader cannot tell what that number means without looking it up. The check should read in terms of the named Android permission state, and its behaviour should stay exactly the same.

In onRequestPermissionsResult I see that request code 404 is re-asked only when there are at least two results, both differ from 0, and shouldShowRequestPermissionRationale is true for the first permission. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. The comment even has to explain it with "granted is 0". The same cleanup is happening across the project: Configuration orientations, MotionEvent.ACTION_DOWN, Intent flags, DownloadManager constants and the crop request code are replacing bare numbers. This handler is the matching spot here.

I import android.content.pm.PackageManager and compare both entries against PERMISSION_GRANTED. I drop the parenthetical from the comment, since the constant now says it. I keep the length check above 1 and the rationale call as they are, so that an interrupted request, which has no results, still falls through to super. 404 stays a literal, because it matches requestStoragePermission. A test should confirm that both results denied plus rationale true triggers a re-request, and that one result granted or the rationale false does not.